The USB reader-selection loop in BasicOper is hard to read and maintain. Its variables carry unclear names like localHashMap, localIterator and localObject. Every branch also re-casts the loop element to UsbDevice even though it is already declared as one. This clutter makes it tedious to check which vendor/product pairs are supported, or to add a new reader by following the comment's instructions. I want the loop cleaned up so each branch reads plainly. The set of matched devices, the order they are checked in, and the first-match-wins behaviour must stay exactly the same.

Right now the branch takes the device list from `manager.getDeviceList()` as a raw HashMap and walks its values with a raw Iterator. It casts each element to UsbDevice into a variable named `localObject`. Then it tests that element against a chain of vendor/product id pairs. Vendor 9595 is checked with products 12305, 12306, 12304, 40961, 40963 and 12337. Vendor 1137 is checked with 28674, 28675, 41234 and 41299. On the first hit it stores the device in `mUsbDevice` and breaks out of the loop. The logic is fine. The problem is that every condition repeats `((UsbDevice) localObject)` twice. That cast is redundant, because `localObject` is already typed UsbDevice. The generic names also hide what each value is.

I'll do a pure rename and cast cleanup. `localHashMap` becomes `deviceList`, `localIterator` becomes `iterator`, and `localObject` becomes `device`. Each condition then reads `device.getVendorId() == … && device.getProductId() == …`. The `while (true)` loop with its `hasNext` break stays, and so does each `break` after assignment. That keeps the comment's guidance intact: append a branch and keep the break so the first match wins.

The code suggests two other cleanups. One is collapsing the repeated branches into a table of id pairs. The other is switching to a for-each over generically typed collections. Both are reasonable, but they change the structure and the way a new reader gets added. The existing comment tells maintainers to add a branch, so I'd rather not contradict it in a change meant only for readability. I'm keeping the raw HashMap and Iterator types as they are, so the explicit cast at `iterator.next()` is still needed. That is the one place the cast belongs.

For edge cases, behaviour should be identical. An empty device list still leaves `mUsbDevice` null. The HashMap's unspecified iteration order still decides which reader wins when several listed readers are attached. The comparisons stay decimal ints with the same values, and in the same order. I need to be careful not to drop or reorder a branch while editing, and not to mistype any id.

Nothing outside this block should need changes for the rename, since the variables are local. I'll still check that no later code in the method refers to the old local names. A test should pin down the selection result. It should use a mocked UsbManager returning devices with each supported vendor/product pair and confirm the matching device is chosen. It should also confirm an unlisted pair, such as vendor 9595 with an unknown product, leaves no device selected.